The dynamics test checks that deleting my own dynamic removes it from storage and from my team list, but nothing checks the community feed. If that feed is pulled to refresh after its only dynamic is deleted, it might keep showing the stale row instead of its empty page ("暂无动态"). The test should pin down that the refreshed feed drops the deleted dynamic and shows the empty state, so a regression there is caught.

Right now the delete test publishes "今天不踢球" with no photos and waits for it to appear in `team_dynamic_recycle`. It then deletes it, waits for the "刪除成功" toast, and asserts that both the stored record and the team-list row are gone. The community feed (`DynamicsFragment`, list `dynamics_recy`) is never looked at. A likely weak spot is a feed that only replaces its rows when new data arrives, so an empty result leaves the old rows on screen. To make the check meaningful, I open the community page with `communityPage(2)` before the delete and wait until the row actually shows in the feed's list. Otherwise an empty page at the end would prove nothing, because the feed might never have held the row at all.

After the delete, I need to trigger a real pull-to-refresh. Robolectric does not reliably drive a swipe gesture, and `setRefreshing(true)` does not call the listener. Calling fragment internals directly would tie the test to private method names. So I read `SwipeRefreshLayout`'s private `mListener` by reflection from the `dt_swiplayoit` layout and call `onRefresh()` on it, which follows the same path a user's pull takes. That needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. The final wait requires both conditions together: the feed shows "暂无动态" and no longer shows "今天不踢球". Checking only that the row is absent would let a blank screen pass, and checking only the empty text would miss a stale row left in place.